HttpUtil decides whether an HTTP response succeeded by comparing the status code against a hard-coded 200 in two separate request paths. The success rule should come from the project's shared request-status definition, so that both paths stay consistent and can't drift apart.

Right now HttpUtil has two literal checks. The first path reads the entity as a UTF-8 string only when responseCode == 200. The second, which executes a request through client, throws HttpResponseException with the status code and url whenever the code isn't 200. The Request model apparently already carries a RequestStatus notion, probably an enum with a SUCCESS value that can test a code through an is(int) method. I'll check that this method exists and that SUCCESS maps to 200, because otherwise behaviour changes quietly.

I'd rather reuse that definition than add a private constant in HttpUtil, which would just be one more place stating what success means. I'll import Request.RequestStatus and swap both comparisons for SUCCESS.is(...). The second check keeps its negation. Which codes count as success, and any 2xx range, now depends on is(), so a test should pin down that 200 passes both paths, and that a non-success code still throws in the second path and skips entity parsing in the first.